The background helpers in CustomThreads misbehave. One executor helper interrupts the work it has just submitted, two others leak executor threads because their services are never shut down, and the HandlerThread helper sets priority on a thread that has not started yet. Submitted tasks should run to completion and threads should be released afterwards.

The first helper submits a runnable and then at once calls shutdownNow on its executorService. That tries to interrupt the running task and drops anything still queued, so the callback can be cut short or never run. Plain shutdown fixes this: submitted work still finishes, no new tasks are taken, and the threads end when idle. The two executors in roomExecutor and the method just before it have the opposite problem. They submit work and never shut the service down, so each call leaves live threads behind. Calling shutdown right after submit is the right fix, because these services are local and used only once.

In threadBackground, setThreadPriority runs on getThreadId before thread.start(). At that point there is no thread id yet, so the priority call probably does nothing useful or targets the wrong thread. I move the call after start() and getLooper(). getLooper() blocks until the looper is ready, so the id is valid by then. Tests should check that each callback fires fully and that every executor reports isShutdown after it is used.